The RAM booster's optimize flow is only exercised on a device with many installed apps. On a phone with just a few apps, the screen must still remove the listed rows and go on to the boost result screen, not stall or crash part way through its removal sequence. Coverage is needed for that small-device case alongside the existing many-apps case, so the result screen is proven reachable either way.

Right now RamBoosterTest installs 14 apps in a @Before method, and its one optimize test opens RAMActivity, waits for the adapter on R.id.listView, and expects 12 rows. It then waits for the ticker before tapping btnoptimizeSaver, checks that CompleteBoosterActivity is started and that RAMActivity is finishing, and finally builds CompleteBoosterActivity. Because the install count lives in setUp, no test can try a different number of apps. The removal sequence after optimize probably assumes a minimum number of rows, and it is unclear whether it survives when fewer rows exist than it expects to take away.

I will move the install loop and the whole optimize flow into a private static helper, boost(count, listed), that installs count apps and asserts listed rows. The old test then calls boost(14, 12) and keeps exactly what it checked before. A new test calls boost(3, 4): three installed apps plus the app itself. I prefer a helper over a second test class or a field that setUp reads, because the only difference between the cases is two numbers. Dropping @Before also means the remaining test in the class no longer gets the 14 apps, so I still need to check whether it depends on them.

The new test should pin down that with few rows the flow still starts CompleteBoosterActivity and finishes RAMActivity. If RAMActivity mishandles a short list, it probably needs a fix to go with this test.